The store list's related-games carousel builds its layout manager from a strategy class named `j_2`, and that name says nothing about what it does. The code should name the real Material carousel strategy class so readers and maintainers can see which layout behaviour is in use.

In StoreListAdapter, when an offer has non-empty extras, the related container becomes visible. Its list then gets a CarouselLayoutManager built with `new j_2()`, imported from the Material carousel package. The name `j_2` is unclear, and it hides which carousel strategy drives the layout. The sensible target is MultiBrowseCarouselStrategy. It probably matches the strategy in use, since it is the library's usual choice, but I still need to confirm that `j_2` really resolves to it before relying on that.

This should be a rename only, touching just the import and the constructor call, with no change in behaviour. The GameListAdapter setup and the visibility logic stay as they are. I could drop the argument and let CarouselLayoutManager pick its default strategy. Naming the strategy explicitly is clearer, though, and keeps the choice visible. Related files are getting the same kind of renaming, so this fits that pattern. A check should confirm the module compiles and that the related carousel still lays out items as before.